Picking a hobby category that has no sub-categories breaks the hobby selection screen. The sub-category list should just come up empty in that case. Some categories really have none, and the screen has to survive them. The invite-friend list has the same problem when there is no one to invite.

SubHobbyAdapter gives every row its own view type. getItemViewType returns the position, and getViewTypeCount returns getCount(). So when the list is empty, the type count is zero. ListView needs at least one view type, and setting an adapter that reports zero probably throws. That would explain the failure when a category has no sub-categories. InviteFriendAdapter uses the same one-type-per-position scheme and fails the same way when there is no one to invite.

I could drop the per-position types and recycle rows normally. But the tagged-binding reuse depends on a recycled row only coming back for its own position, so that rewrite is larger and riskier. The smaller fix is to return Math.max(1, getCount()). That keeps one type per row when the list has rows and gives exactly one type when it is empty. I'll update the doc comments to say so. Other adapters built on this pattern probably need the same fix and are worth checking. The test in the hobby selection flow should set a SubHobbyAdapter built from an empty list on a ListView and assert that the count is 0 without an exception.